The profile view request ("api/user/profile/v2/view") now sends the stored session ID and device ID in its device-info header. It should send the user's stored country and city instead, so the backend gets location context for the profile call. A missing value should still go out as an empty string. Other requests should keep their current header. The Crashlytics report for an empty guard response header should move off the old error-code type to the shared UI event type the rest of the app is adopting.

In the request interceptor, only URLs containing "api/user/profile/v2/view" call AppUtils.buildDeviceInfoJson with arguments. Today those are AppPreferences.prefModel.sessionId and deviceId, each falling back to "". Every other request uses the no-argument form. I'll pass prefModel.userCountry and userCity in the same two slots with the same empty-string fallback, and leave the URL check and the no-argument branch alone. Reusing the existing two-argument builder is simpler than adding a separate header path. I still need to check how buildDeviceInfoJson names and places those two values in the JSON, because it may need its parameter names or keys adjusted so country and city aren't labelled as session and device.

Separately, the Crashlytics message for a header with a null or empty value is built from ErrorCode.API_GUARD_NULL_VALUE. Other screens are moving to app.domain.state.UiEvent, so I'll switch the import and reference. UiEvent must define API_GUARD_NULL_VALUE with the same toString, or the message text and its grouping would change. A test should check that the profile view request carries country and city, with empty strings when they're unset, that other URLs get the default header, and that the Crashlytics text keeps its "name - key value" shape.